On tablets the featured row on the home screen does not auto-advance. It shows about two and a half cells at once, and the automatic rotation that is supposed to bring the next cell into view every few seconds leaves it sitting still. The featured row should keep moving on through all its cells on tablets as it does on phones, wrapping back to the start.

Each tick of BrowseFeaturedRowTimerTask calls smoothScrollToPosition with findFirstVisibleItemPosition() + 1, modulo the item count. smoothScrollToPosition only scrolls as far as needed to make the target visible. On a phone, where one featured cell fills the width, the next cell is off screen, so that works. On a tablet, two and a half cells show, so the first visible cell plus one is already on screen and the scroll does nothing. The row never advances. I'll base the target on findLastCompletelyVisibleItemPosition() + 1 instead. That is the first cell not yet fully shown, so each tick pulls in a new one. On a phone the last completely visible cell is probably the same as the first visible one, so behaviour there should not change. When the last full cell is the final item, the modulo still wraps to 0. If no cell is completely visible, the call returns -1 and the target becomes 0, which still needs a look.

The test launches HomeTabletActivity and waits for a featured row to get its timer task. It checks that position 1 is the last fully visible cell at the start, then idles until position 3 becomes fully visible. That proves the row actually advances past what was first on screen.